A social page that belongs to one user, such as a profile or a follower list, tracks its pageview without saying whose page it is or whether the viewer is looking at their own page. Such pages need a pageview that records the user's id and whether that user is the viewer. That way analytics can tell own-profile views apart from visits to other people's pages.

Today TrackEvent builds a pageview either from a page object that adds its own tracking information, or from a ready-made TrackEventBuilder through pageviewPost(TrackEventBuilder). A social screen that wants the user context has to assemble the event itself: call pageEvent, add the user, add the self flag, then post. That invites each screen to spell the property keys differently. I'll add a pageviewPost overload that takes the @Page name, the userId and an isSelf boolean. It builds the event with pageEvent, adds "USER" with the id, and posts it through postPage. The self flag goes on through a small addIsSelf builder method, so other events can carry "IS_SELF" the same way.

addIsSelf relies on the existing add(String, Object). It catches and logs any failure to add a property and still returns the builder, so a bad value won't throw. A null userId probably just gets stored as null, and that still needs a check. The call sites in the social screens have to move to the new overload. A test should check that the posted event carries the page name, "USER" equal to the given id, and "IS_SELF" matching the flag for both true and false.